In the generated init methods for anonymous map types, the value every path returns is held in a variable called `local1`. The name tells a reader nothing about its role. The Javadoc even has to explain that "every path returns local1". We want the variable named for what it is, so these methods are easier to read and review. Behaviour must stay exactly the same.

In `$anonType$4__init_`, `local1` starts as null. When `__strand.resumeIndex > 0`, it is restored from `frame._1`. Case 0 sets it to null and falls through to the break. The default branch saves it into a new frame and returns it, and the method also returns it after the switch. So its only job is to be the return value, and in every path shown it is null. I'll rename it to `result` everywhere it appears: the declaration, the restore from `frame._1`, the case 0 assignment, the save into the new frame, and both returns. I'll also update the Javadoc sentence that names it. I'm keeping the frame field `_1` as it is, because renaming it would change the frame class as well. This is purely a rename, so there are no new edge cases. The resume and suspend order through `resumeIndex` stays the same.

The sibling class `$value$_anonType_5` has the same `local1` pattern, so it gets the same rename to keep the two consistent. Any other generated anon-type classes built the same way probably need a look too. For testing, a check that init still returns null on the normal path, and still throws the cancelled-future error when `__strand.cancel` is set, would confirm nothing changed.